When a load-more of the call contacts list fails (no answer from the server, or a response code other than 1), the page counter still moves on, so the next pull skips that page. An empty list also gives no hint that loading failed. A retry should ask for the same page again, and an empty list should say the sync failed and offer a retry.

Right now, in the load callback of CallContactFragment, a null result only calls showEmptyView. A result whose code is not 1 changes nothing at all. In both cases curContactPage keeps whatever value the load-more gave it. So after the network comes back, the next pull-up probably asks for the following page, and the contacts of the failed page never show up. showEmptyView also looks the same whether the list is really empty or the load failed.

I am handling failure in one check after the success block, covering both a null result and a code other than 1. When the load was not a reload, it decrements curContactPage. When the list has no rows, it sets the error text with the click-to-sync prompt. A real empty result from a successful load sets the empty-content text. The refresh animation still ends, and the task is still cleared. CallHistoryListFragment probably needs the same fix. A test should point the base URL at an address where nothing answers, pull up on both fragments, wait for the loads to finish, restore the server, and check that the next pull asks for the same page again.